The marble bricks wall takes its facing from the local client player, not from whoever placed it. This breaks on a dedicated server and can give the wrong facing in multiplayer. The block also renders as a full cube instead of a wall. Placement should use the placer's facing, and the block should look like a wall.

Right now func_149726_b runs when the block is added. It reads Minecraft.func_71410_x().field_71439_g, which is the client's own player, and stores that player's yaw as metadata 0–3. A server has no such player, and the client class probably isn't there at all, so this can fail on a server. On a client with several players it uses the wrong person's yaw. I'll override func_149689_a instead, which gets the placing EntityLivingBase directly. That lets me drop the client import, and I keep the null checks and the yaw-to-quarter-turn math as they are. One side effect is that blocks added with no placing entity no longer get a facing written. The other block classes doing the same thing get the same treatment.

Separately, func_149645_b returns 0, so the wall renders as a plain cube. I'll return 32, which is probably the wall render type that BlockWall relies on. A test should check that placing the block on a server works, that its metadata matches the placer's yaw, and that it renders with wall shape.